When management info is loaded, the code that resolves SNMP community strings and HTTP credentials switches on the SNMP and HTTP default-mode fields using the bare numbers 0, 1 and 2. A reader cannot tell which number means factory defaults, application defaults or user-specified values without looking elsewhere, and the meaning could quietly drift from how the modes are defined. The switches should refer to the modes by name, so the code reads clearly and stays tied to one definition. Behaviour must not change.

Today the code looks at mgmtInfo.getSnmpDefault() and mgmtInfo.getHttpDefault() and handles three cases. Case 0 copies the device type's read/write community or HTTP username/password. Case 1 does the same when useSnmpDefault or useHttpDefault equals 1, and otherwise takes another path. Case 2 copies the specified values from mgmtInfo. The logic is fine. The trouble is that 0, 1 and 2 carry meaning that appears nowhere in this method, and the same numbers are repeated in both switches.

I want to use the mode constants on DRMgmtInfo: FACTORY, APP and SPECIFY. I would rather not add local constants or an enum here, because then the meaning would be defined in a second place. Converting the stored int to an enum would also mean touching the model and persistence code, which is more than this cleanup needs. Java case labels must be constant expressions, so I have to confirm these fields are static final ints set from literals. I also have to check that they equal 0, 1 and 2 exactly, in the order the current code assumes, or the switch will send a mode down the wrong branch. If two of them share a value, compilation fails on the duplicate label, which at least fails loudly. The flags useSnmpDefault and useHttpDefault are compared against the literal 1. That 1 is a separate on/off flag, not a mode, so I leave it as it is.

Any test should hold behaviour steady. For each of the three mode values, for both SNMP and HTTP, and with the app-default flag both on and off, the resolved credentials should come out the same as before.